The loop that reads student rows for photo matching uses column-index variables with unclear names like i1stIndex, i2ndIndex and i0thIndex. These hide which column holds the first name, last name or ID. Rename them so each one states its column's meaning, with no change in behaviour.

In the loop over rows starting at index 3, each row is a Vector. Column positions are held in locals. i1stIndex is 0 and feeds setFirst. i2ndIndex is 1 and feeds setLast. i0thIndex is 2 and feeds setId when inById is true. The ordinal-style names suggest a sequence, not a meaning. "0th" for column 2 is misleading, so a reader has to trace each use to learn what column it is. I'll rename them to iFirstIndex, iLastIndex and iIdIndex, matching the setters they feed. I keep the values 0, 1 and 2 and all the logic exactly as they are.

I'm leaving iTeacharIndex, iGradeIndex and photoIndex alone, though "Teachar" is probably a typo worth its own cleanup. Pulling these into shared constants could help other parsers too, but that widens the scope. The locals are used only inside this try block, so nothing else needs to change. There is no behavioural change for a test to pin down beyond the existing parsing checks passing.